Every PHONE_STATE broadcast registers one more call-state listener with the TelephonyManager. Listeners pile up for the life of the process, and each one reacts to every call. The process should hold one listener that keeps pausing playback on a call and resuming it when the call ends.

Right now checkCallState runs on every onReceive. Each time it creates a new MyPhoneStateListener in a local variable and calls tmgr.listen with LISTEN_CALL_STATE. Nothing ever unregisters one, so each broadcast adds another listener. Every later state change then reaches all of them, and each one acts on it. I'll keep the listener in a static field, PhoneListener, and only create and register it when the field is null. Later broadcasts leave it alone. That way only one listener is ever registered, and the code doesn't have to track which old instances to unregister. I'm not changing the listener itself.

The awkward part is tests. Robolectric keeps static fields between tests but hands each test a fresh TelephonyManager. So the test has to reset PhoneListener to null first. Then it should drive every state through a real PHONE_STATE broadcast and assert that the listener the shadow holds is the same object at the end.